When a user reports a group chat message that the server has already deleted, the app gives no clear response. The user should see the standard "something went wrong" toast, so they know the report did not go through.

I want ChatTest to cover the case where a group chat message is deleted on the server after the list has loaded, and the user then tries to report it. The test logs in through hub with E100 and Sara#2026 and opens the first group from activity_chat_group_recycler_view. It then removes row 3 from chat_messages on the acme fake. After that it taps btn_report on the first row of recycler_view, lets the dialog settle, and confirms with button1. Whether the report path already handles a missing message, or swallows the failure, still needs a look.

The toast should match the existing localized string, which is Settings.getLocal of "something_wrong" with R.string.Something_went_wrong as the fallback. That way the test pins the shared error message rather than a hard-coded English string. I am assuming id 3 belongs to the first visible row. That probably needs checking against the seed data, or the test could pass for the wrong reason.